In SearchListingFragment, the lambdas that show error toasts name their context parameter `it1`. The name says nothing and reads too much like the outer `it`. Use a descriptive name so the toast code is easier to read, with the behaviour left exactly as it is.

In both error branches of this observer, the fragment calls `context?.let { it1 -> showToast(...) }`. Inside each block, `it` still means the outer result object, since its `message` is read to build the toast text. `it1` means the context. Having two near-identical names for different things invites mistakes. I'll rename the parameter to `ctx` in both blocks and pass `context = ctx` to `showToast`. I'm keeping the explicit name rather than switching to the implicit `it`, because that would shadow the outer `it` and break the `it.message` reads.

Neither branch changes: each still shows a short toast, and falls back to the default text when `it.message` is null or empty. The same `it1` cleanup is being done in AgeConsentBottomSheet, where it becomes `actionItem`, and in BType151OOSRecommendationsTransformer, where it becomes `productId`. This is a rename only, so there is no new behaviour to test. The build and the existing tests just need to still pass.